The test suite builds ORBs in several places by hand, each copying the same properties setup, and the copies have drifted. The ORBs built in ORBConfigTest and TraceTest do not bind to the loopback address the way the shared UtilDelegateTest helper's ORBs do, so those tests can depend on how the machine resolves its own host name. I want every test ORB created one consistent way, command-line arguments included, and ORBConfigTest's duplicate-interceptor-name check to exercise naming without hooking live requests.

Right now ORBConfigTest.init builds its own Properties, sets only org.omg.CORBA.ORBClass plus the caller's key/value pairs, and calls ORB.init with the given args. UtilDelegateTest.orb does the same but also pins com.ibm.CORBA.LocalHost to 127.0.0.1. It always passes an empty args array, though, and that is probably why ORBConfigTest kept its own copy. I'll have ORBConfigTest.init delegate to the shared helper and keep recording the ORB in orbs and casting it to com.ibm.CORBA.iiop.ORB. The helper must first be able to take an args array, with the existing varargs form forwarding an empty one. TraceTest.main can then use the helper too. One edge to keep in mind: the helper sets LocalHost before the caller's pairs, so a test can still override it.

With that, the com.ibm.rmi.iiop wildcard import in ORBConfigTest looks unused, and I'll drop it.

The ORB initializer test registers interceptors named "c", "", "", "c" and expects a DuplicateName carrying the repeated name. It uses a ClientRequestInterceptor for this, which sits on every outgoing request from that ORB even though only its name matters. I'll switch it to add_ior_interceptor and make Client an IORInterceptor with an empty establish_components. That keeps the naming check, with repeated empty names allowed and a repeated "c" rejected, and leaves request traffic alone. The test should still show the "duplicate c" event and the InvalidName for the empty initial reference.